In `getServiceStartIntent`, the local intent built only from the action string is named as if it were explicit, but it is implicit until a component is set on the copy. The name misleads readers about what gets queried and what gets returned. It should describe what the value actually is. Behaviour must not change.

Right now `getServiceStartIntent` builds `Intent(action)` and stores it in `explicitIntent`. It passes that to `queryIntentServices`, which has to be an implicit, action-only intent for resolution to mean anything. It then returns a copy with `component` set from the first match's `serviceInfo`. The only explicit intent here is that copy. The existing comment already calls the source "the action intent", so the name disagrees with both the code and its own documentation. I'm renaming the variable to `actionIntent` to match.

This is a pure rename of a local. Every use moves with it: the query call and the `Intent(...)` copy constructor. Nothing outside the function can see the name, so no other code needs to change. The behaviour stays the same: an empty query result still gives null, and with several matches the first still wins. If tests exist, they should keep confirming the explicit component on the returned intent.